The labelled checkbox helper `b` in `d_2` still takes its change callback as the opaque `j4.c_2` type. Its callers across the codebase are moving to the standard Kotlin function interfaces, so this signature no longer matches them. It should accept a standard one-argument function so that callers pass their lambdas straight in.

Right now `d_2.b` emits a "Checkbox" element, sets its checked state from the `checked` argument, and per its doc comment hands the negated state to `onCheckedChange` when clicked. That parameter is typed `j4.c_2`, an unclear single-argument callback type. Neighbouring code is already switching such types to `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. For example, `SettingsScaffold.render` now takes `Function1` and `DeferredAction` casts its consumer to `Function1`. So a caller holding a `Function1` can no longer hand it to this helper without a mismatch.

The smallest fix is to retype the parameter as `Function1` and add its import. I would rather not wrap or adapt the old type, because that keeps the dead abstraction alive. The body probably calls the callback through the old interface's method name, so that call site needs a look and should move to `invoke`. I also need to check every caller of `d_2.b`. A test should confirm that clicking the checkbox calls the callback once with `!checked`.